The home screen fragment no longer lines up with the classes it drives. The junk view, scan view, hexagon views, gradient view, preference holder and size item now use different member names, so the fragment refers to fields and methods that don't exist. The drawer-opening code also repeats logic that the drawer library already has. The fragment needs to work again with no change in behaviour: the scan start and stop animations, the switch to the "no junk" colours, the one-time arrow hint, opening the side drawer, and the shortcut to the done page when the scan cache is still valid.

Right now the fragment reaches straight into several custom views and holders. When the scan starts it sets `junkView2.scanning`, `rippleView.playing` and the inner border's `playing`, and it sets up `innerBorderView.rotateAnimator` with a 1680 ms infinite repeat. It also posts `ScanView.startScanAnimation` and starts `junkView2.scanAnimator`. When the scan stops it clears `scanning` and calls `stopScanAnimation()`. The no-junk transition reads `startColor`/`endColor` from the gradient view and `colors` from both inner hexagon views, then feeds them into static `onJunkColorUpdate` helpers. Those classes now expose these members under other names, so the fragment is out of step with its collaborators.

The fix is to point each use at its current member and keep the logic the same. `isScanning` and `animator` replace the old names on the junk view. `stopScanning()` and `startCircleAnimations` replace them on the scan view, and `isRippling` on the ripple view. On the inner border, the animator becomes `rotationAnimator`, the flag becomes `rotatingMaskEnabled` and the update listener becomes `updateRotation`. The gradient colours become `noGarbageColorDark`/`noGarbageColorLight` with `updateColors`. Both inner hexagons use `noJunkColors` with `updateAnimatedGradient`. I keep the durations, the repeat count, the 150 ms colour animators and the 1000 ms delayed `playJunkAnimation` as they are. `startCircleAnimations` now also sets a keep-animating flag on the scan view, so calling it from the post keeps the circles running as intended. I should still check that `stopScanning()` does everything `stopScanAnimation()` used to do.

The done-page shortcut appears in three places, each taken when `JunkCleanCache.INSTANCE.isScanCacheValid()` is true. Each one builds a zero-size `ByteSizeItem` and marks it as coming from home before calling `DonePageLauncher.launch`. The lite list activity reads that same flag as `inSession` to decide between the description text and the size/unit layout. So the fragment has to set `inSession`, or the shortcut would show a "0 B" size instead of the description. I'm leaving the three copies as they are rather than merging them, to keep this change narrow.

The arrow hint has the same problem. It reads and writes a boolean through `PrefsHolder.preferences` with `SKIP_ANIM_KEY`, and those are now `prefs` and `TAG`. The read and the write must use the same key, or the hint will replay every time the home screen opens. Both sites change together, and the null check on `PrefsHolder.INSTANCE` in front of the write stays as it is.

For the drawer, the fragment currently calls `findDrawerWithGravity(3)` and builds its own `IllegalArgumentException`, using `gravityToString`, when no drawer is found. `DrawerLayout.openDrawer(int, boolean)` already finds the drawer by gravity and throws the same kind of error if it's missing. I'll call that directly. This removes the fragment's dependence on those two helpers, and a missing drawer still fails loudly as before. The other option would be to keep the manual lookup under whatever new names those helpers have, but that means copying library code for no gain.

Other files change alongside this one: the junk view, the scan view, the game boost activity and the done-page activity, plus some I still need to check. Compiling is the first test. After that, I want to confirm these behaviours:
- Starting a scan runs the ripple, the circles, the outer and inner rotations and the junk view animator.
- Stopping a scan clears `isScanning`.
- A no-junk result animates to the no-junk colours.
- The arrow hint plays once and then never again.
- The menu opens the left drawer.
- A valid scan cache leads to the done page showing the description text.